The third-party OAuth activity refers to support-library fragment classes and methods by short, unclear names such as k, e(), a() and b(). This does not match the public support-library API, so the activity is hard to read and does not fit the rest of the app as it moves to standard names. It should use the normal Fragment and FragmentManager API while behaving exactly as it does now.

Today the activity uses the class k as its fragment type. In onClick it loops over FragmentUtil.getActiveFragments(e()) and passes the click to every fragment that implements View.OnClickListener. On every creation, whether or not savedInstanceState is null, it picks a fragment class from the "thridParty" extra, defaulting to 1 and therefore QQ. Only when savedInstanceState == null does it build that fragment with k.instantiate, passing the intent extras as arguments, and add it through e().a().a(...).b() using the class's simple name as the tag. Nobody can tell from names like e() and a() what they do. They read as the support FragmentManager, beginTransaction, add and commit, so I will write those names directly and use android.support.v4.app.Fragment in place of k. The other activities are being converted in the same way.

The click loop needs a helper that takes getSupportFragmentManager(). I plan to call FragmentUtil.getFragments, but I still need to check that this helper exists with that signature and returns the same set the old active-fragment call returned. Otherwise the forwarding could reach different fragments. Behaviour must not change in four places: the savedInstanceState guard, so a restored fragment is not added twice; the default of 1 for an unknown or missing extra; the simple-name tag; and adding the fragment with no container id. A test should confirm that a fresh launch adds exactly one fragment tagged with its simple name, with the intent extras (for example "showNextPager") as its arguments. It should also confirm that recreation does not add a second fragment and that clicks reach the hosted fragment.